In the advanced time-based filter over OLAP data, committing the panel loses what the user chose. The number of periods, the show and select options, the starting and ending period options, and the chosen start and end periods all go back to their defaults the next time the panel is written. A commit should keep these values so the panel shows the user's selection afterwards.

Today AdvancedFilterSelectorCommandFacade does two things when it runs. It leaves COMMIT or CANCEL as the pending action of the PendingActionSelector view. On the OTFSPERIODTYPECHANGED remote action it also calls setPeriodType on the OLAPTimeBasedFilterAdapter model. Nothing else that is posted reaches the model. The adapter's getters for number of periods, show option, select option and the starting and ending period options return only defaults, so a commit can't change what gets rendered. I'll give the adapter a nullable field and a setter for each of these, and for the selected starting and ending periods. Each getter returns the set value when it is non-null and falls back to the default otherwise. Setting null returns a value to its default.

In the command, when mode is COMMIT and the model is an OLAPTimeBasedFilterAdapter, I copy each posted attribute onto the adapter. I do this only on COMMIT, not on every post, so that CANCEL or a plain period-type change never writes half-edited values. An attribute that isn't posted comes through as null and simply keeps the default, which is the behaviour I want. The test should post a COMMIT with numberOfPeriods 2 and selectedStartingPeriod [Time].[2023].[Q2]. It should then check that the rendered HTML shows ap_numberOfPeriods with value 2 and that the remote script selects [Time].[2023].[Q2] in tf_startTree.